The action dispatcher refers to its target types through import aliases whose names do not match the real classes. Logger appears as ValidationHelper, PaymentApi as BankApi, BankRemoveFragment as ProfileFragment, and DialogRunner and SwitchRunnable as nl and km. Some classes carry two different aliases: WalletViewModel is both ContactViewModel and LoginViewModel, and ForgotViewModel is both InputViewModel and TextInputViewModel. Because of this, a reader cannot tell which class a branch actually casts to or calls. Every branch should name its real type, with no change in behaviour, so that the file can be read and searched.

Right now the dispatcher's `when` branches cast `target` to names that exist only as import aliases. Several of these point at a class with a clearly different purpose. CommissionConditionBinding is really AddCommissionPlanBinding. AppVersionViewModel is BetDialogViewModel. MainPopupDialog is ImportantNoticeDialogFragment. ViewState is LoadingState, and ServiceFactory is ApiClient. Worse, one class often hides behind two names. DailyCheckInViewModel is imported as both HomeViewModel2 and PlayViewModel. ListDialogFragment is imported plainly and also as ListBottomSheet. So two branches that look as if they handle different screens may in fact operate on the same type. Searching the project for usages of, say, WalletViewModel will never find the cases that cast to ContactViewModel or LoginViewModel.

The cause is purely naming. An alias is resolved at compile time, so every cast, static call and constructor call already resolves to the underlying class. Replacing each alias with the class it stands for therefore changes nothing at runtime. The casts in the first and second `when` blocks, the `emit(LoadingState.DISPLAY_LOADING)` calls, the `ApiClient.create(...)` calls and the `runOnUiThread` arguments all keep the same targets. The PoolCategory comparison in the affiliate-group branch also stays the same. That is the main constraint I hold myself to: this is a rename at the reference sites and nothing else. No condition, order of emissions or argument list moves.

I considered the opposite fix, which is renaming the underlying classes to match the friendlier alias names. The aliases themselves rule that out. They are inconsistent, with one class getting two different names, and other files alias the same classes differently again. Those files alias PaymentApi as WalletApi and TurnoverReferralViewModel as ViewModel or ReferralLinkViewModel. There is no single agreed name to promote, so using the declared class names everywhere is the only consistent choice. Those other files get the same treatment, so the project ends up with one name per type.

Edge cases are mostly about collisions. HomeViewModel is still cast to in case 15. It was never one of the aliases here (that alias was HomeViewModel2), so it refers to its own class and must not be confused with DailyCheckInViewModel. I also keep `ProfileViewModel.Input as ReloadableViewModel`. It names a nested class, and a bare `Input` would be vague in a file this broad, so I am leaving it for a separate decision. Where a deleted duplicate alias mapped to a class that is already imported plainly, as with ListDialogFragment, only one plain import remains. Where two aliases collapse into one class, as with ForgotViewModel or WalletViewModel, one import covers both branches.

Other dispatchers and handlers in the package carry the same alias style and need the same treatment, so that a type reads the same everywhere. I still need to check whether any code outside these files relies on alias names. Aliases are file-local, so I expect none does.

For verification, the key check is that the module compiles with every reference resolving to the intended class, and that no alias name survives in use. Beyond that, the existing behaviour tests for the dispatcher should pass unchanged. If I add anything, it would be a couple of targeted tests per `kind`. One would confirm that case 23 still sends the removal request through the payment API. Another would confirm that case 21 emits DISPLAY_LOADING before the rebuy call when no custom round data is stored. Those pin down that the renamed references still reach the same code.